The off-single publish presenter still relies on the old networking and gallery types. It uses the opaque gallery photo class `b_2`, the retired `BaseResult` bean and the `HttpSubscriber` callback. The rest of the app is moving to the gallery library's readable photo model and to the networking library's current response and callback types. This file needs to follow, or it will stop compiling against those libraries and will not match its caller, the share-happy screen, which already hands it the new photo type. Loading options, liking, unliking and uploading photos should behave exactly as they do today.

Right now `OffSinglePublishPresenter` makes four network calls through `ApiClient.request`. `loadOptions`, `likeRecord` and `unlikeRecord` each pass an anonymous `HttpSubscriber` typed to a result class (`WxPayConfigResult`, `PayOrderResult`, `PrepayResult`). Their `onSuccess` hands data to the view, for example `onOrderCreated` and `onPrepayLoaded`. `uploadPhotos` takes an `ArrayList<b_2>` from `cn.finalteam.galleryfinal.b`. It shows a loading message, sends `MessageImageUploadRequest`, and on success toasts the message, clears temp files and finishes the hosting Activity. On failure it calls super and toasts. The name `b_2` is unclear and says nothing about what the object is.

The need comes from the libraries around this file. The gallery library now exposes `PhotoInfo` under `model`, with `PhotoPicker` and `PhotoCallback` under `picker`. `ShareHappyActivity` already builds its adapter with `ArrayList<PhotoInfo>`, so the list it passes to `uploadPhotos` is probably no longer a `b_2` list. On the networking side, other presenters now use `BaseResponse` from `retrofit_rx.model` and `ApiCallback` from `retrofit_rx.callback`. `PublishPresenter`, for example, has dropped `ResponseSubscriber` in favour of `ApiCallback<BaseResponse>`. This file still imports `bean.BaseResult` and `subscriber.HttpSubscriber`, which would break the build once those go away.

I keep this to a type swap: `b_2` becomes `PhotoInfo`, `HttpSubscriber<T>` becomes `ApiCallback<T>`, and `BaseResult` becomes `BaseResponse`. The override signatures in `uploadPhotos` change to match. I considered wrapping the old types in adapters so callers need not change. That would keep the unclear names alive and add a layer for no gain, since the caller has already moved. The method bodies stay as they are. I am assuming `ApiCallback` offers `onSuccess(T)` and an overridable `onFailure(T)` with a super implementation, since the existing overrides rely on that. I also assume `BaseResponse` still has `getMessage()`. I need to check both in the library. In `PhotoPresenter`, `BaseResponse` is read through `getMsg()`, so whether `getMessage()` exists on it is worth verifying before I trust the toast calls.

The other constructor sites also need a look. `MessageImageUploadRequest` must accept `ArrayList<PhotoInfo>`, so its signature probably changes in step. The view interface `OffSinglePublishView` must declare `onOrderCreated` and `onPrepayLoaded`. The activity is being renamed to `onPayConfigLoaded` and `onOrderCreated`, so the interface should match. The result classes `WxPayConfigResult`, `PayOrderResult` and `PrepayResult` probably need to satisfy whatever bound `ApiCallback` places on its type parameter. Edge cases stay as before: the failure path still calls super before toasting, and success still casts the view's context to `Activity` before finishing, which assumes the view lives in an Activity.

A test should pin down that `uploadPhotos` accepts a `PhotoInfo` list and builds the upload request from it. On a successful `BaseResponse` it should toast the message, clear temp files and finish the Activity. On failure it should call super and toast the message. The like and unlike paths should still forward `getData()` to `onOrderCreated` and `onPrepayLoaded`, and `loadOptions` should still call `showContent` on success.